The list adapters still extend a project-local adapter base and holder type, and they fetch colours through a local colour helper. These duplicate what AndroidX RecyclerView and core already provide. The local helpers even differ in where they live: some adapters import the colour helper from one package and others from another. The table card adapter on the dashboard is one of the adapters affected. I want these adapters to use the standard AndroidX list adapter, view holder and colour lookup, with no change in behaviour, so the local compat layer can eventually go away.

Right now TableCardAdapter extends ListAdapterBase<TableCard, RecyclerHolder>, built with DIFF_CALLBACK (a DiffCallback(0)), and its onBindViewHolder takes a RecyclerHolder. Every colour it resolves goes through ColorCompat.getColor(ctx, res). That covers the status theme tint picked by the when over status codes, the "＋ 点击开台" empty-card text colour, the md_grey_1 card background, the status text colour and the ForegroundColorSpan over the leading time segment. The other adapters follow the same pattern. This adapter imports ColorCompat from colors and PaymentMethodAdapter imports it from app.core, which by itself suggests the wrappers are ad hoc rather than a real abstraction.

The need is consolidation. AndroidX already ships ListAdapter, RecyclerView.ViewHolder and ContextCompat.getColor. Keeping parallel local types means two places to reason about diffing and holder semantics. So I'll swap the base class to ListAdapter<TableCard, RecyclerView.ViewHolder>, change the onBindViewHolder parameter type, and replace each ColorCompat.getColor call with ContextCompat.getColor. The arguments stay the same: ctx and the same colour resource.

I could keep ListAdapterBase as a typealias for ListAdapter. That would touch fewer lines, but it keeps the local name alive and hides what the adapters really depend on. Going direct is clearer. DIFF_CALLBACK stays a DiffCallback, and the subclass-of-ItemCallback part is an inference. In VerifyLogAdapter the constructor now takes DiffUtil.ItemCallback where it used to take DiffConfig, and DiffCallback objects are passed to ListAdapter. That probably means DiffCallback already subclasses DiffUtil.ItemCallback, but I should confirm it compiles. I also need to check two more things. First, whether RecyclerHolder carried any behaviour beyond RecyclerView.ViewHolder. Second, whether the onCreateViewHolder in this class, not visible in the hunks, still returns RecyclerHolder and needs the same retyping.

Edge cases: the when over status still throws NoWhenBranchMatchedException for unknown codes, and I'm not changing that. ContextCompat.getColor should resolve colours the same way the helper did, assuming ColorCompat was a thin wrapper, so tints shouldn't shift. The span indices, spaceIndex + 1 with SPAN_EXCLUSIVE_EXCLUSIVE, and the fixed 14dp text size are left alone. Some adapters override createViewHolder and bindViewHolder rather than the on* variants. On a stock ListAdapter those methods are final, so those files need a look too.

Other files change in the same way: PaymentMethodAdapter, FeeLineAdapter, OrderAdapter, DeviceAdapter and VerifyLogAdapter, plus any callers that reference RecyclerHolder or DiffConfig. For testing, the useful checks are that TableCardAdapter binds a list of cards and produces the same background tint and text colours for each status code as before, that the empty card shows the placeholder text at 14dp, and that submitList still diffs correctly through DIFF_CALLBACK.